FingerprintService_Factory has no way to receive its three providers: the fields for the encryption helper factory, device details and HTTP template are never assigned, so a factory built today carries nothing. It should be constructible with those providers supplied, while no-argument construction keeps working.

Right now the factory declares private fields encryptionFactoryProvider, storageProvider and contextProvider, typed a_2 of EncryptionHelperFactory, DeviceDetails2 and HttpRestTemplate. With no explicit constructor there is only the implicit no-argument one, so these fields stay null and whatever get-style method builds the service has nothing to pull from. The existing doc comment already warns that storageProvider supplies DeviceDetails2 and contextProvider the HttpRestTemplate, with arguments passed in declared order. So the constructor should take its parameters in that same order and assign each to the like-named field, not reorder them to match what the names suggest.

Adding a three-argument constructor removes the implicit default one, so I also declare an explicit empty constructor. Callers that build the factory with no arguments probably exist and need a look. A test should construct the factory with three distinct providers and check that each ends up in its own field, especially that storageProvider gets the DeviceDetails2 provider and contextProvider the HttpRestTemplate one.